The home tab needs to lay its header out below the system status bar, but the status bar utilities only make the window draw behind that bar. They give no way to learn the bar's height, so screens that draw behind it cannot leave room for it.

Right now StatusBarUtils only sets the decor view's flags, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, so content draws under the status bar. A screen that does this has no shared way to learn how much top space it has lost. The home tab being built alongside, with MainModel, CircleTransform and the navigation pieces, probably needs that height to pad its top bar. I'm adding a static helper here so the other status bar code stays in one place.

The helper looks up the framework's "status_bar_height" dimen through getIdentifier and returns its pixel size. When the identifier is not found, it returns 0 so callers get no padding instead of a crash. It takes a Context rather than an Activity so fragments can pass getContext(). That means importing Context. A test should check for a positive value on a normal device and for 0 when the resource is missing.